The ActivityProfile intent factories are being renamed across the app, so newSelfIntent becomes createIntent and newIntent becomes createIntentWithUserId. The moment list screen still calls the old names and has to be updated. Opening your own profile or another user's profile from a moment must keep working the same way.

MomentListFragment handles a tap on a user id s. If getProfile6() is non-null and s equals the account's user id, it starts ActivityProfile::newSelfIntent. Otherwise it goes through buildProfileIntent, which calls ActivityProfile.newIntent(activity, s). Other callers are moving to the new names: FriendsFragment, MessageFragment and ClubStreamerInfoFragment now use createIntent for the self profile and createIntentWithUserId for another user. Once the old names are gone, this file will not compile until it follows suit.

The fix is a straight rename. The branch condition, the null check on getProfile6() and the helper method all stay as they are, so self versus other routing does not change. I could inline buildProfileIntent into a lambda, but that isn't needed here. Other classes that still call the old factories need a look as well. Tests should check that your own id opens the self-profile intent and that any other id opens the profile intent carrying that id.